The banking result listener clears consumed fragment results through `i0_2.a`, a helper in the `androidx.fragment.app` package whose name says nothing about what it does. It should clear results through the standard FragmentManager API so the code is readable and doesn't rely on that helper.

In the `FragmentResultListener` lambda, both branches end by calling `i0_2.a(resultFragment, str)`. One branch updates `selectedBank` on the `BankingViewModel`. The default branch calls `setBankSelectionEnabled(true)` only when the bundle's boolean is true. The name `i0_2` is unclear. Judging from how it is used, it clears the result stored under the request key, so a later registration won't receive the same result again. The clearest replacement is `resultFragment.getParentFragmentManager().clearFragmentResult(str)`. Other listeners are being moved to that same call, and the setters to `setFragmentResult`, so the codebase ends up with one readable pattern.

I should check that `i0_2.a` really works through the parent fragment manager and not the child one. If it used the child manager, the result would not be cleared. The clear must still run in both branches, including when the boolean is false, and the key must stay `str`. Once the last use is gone, the `i0_2` import goes too. A test should confirm that after handling, the result for that key is cleared and a re-registered listener doesn't fire again.